The badge description bottom sheet no longer lines up with the shared bottom-sheet base class or with its own layout. The sheet-setup hook it overrides was renamed in the base class, and the view ids in its layout now carry type suffixes. The dialog has to compile again and keep working as before: it should show the badge icon, name and description, and let the user tap the bowl name and the info icon, just as the other bottom-sheet dialogs do.

BadgeDialog extends BaseBottomSheetDialog<BadgeDescriptionBinding> and overrides configureBottomSheet to find design_bottom_sheet and set up its BottomSheetBehavior. The base hook is now probably called configureSheet; JoinQueueDialog and JoinRequestDialog are moving to that name too. Once the old name is gone, the `override` here no longer matches anything and the build fails. I'll rename the override and leave the body alone. Keeping a second method under the old name would only cause confusion, because the base class would never call it and the sheet behavior would quietly not be set up.

The binding problem comes from the view ids. bindBadgeInfo and showBowlBadge use badgeIcon, badgeDescription, badgeName, bowlName and badgeInfo. Those ids probably now end in type suffixes, which makes the generated fields badgeIconIv, badgeDescriptionTv, badgeNameTv, bowlNameTv and badgeInfoIv. I'm renaming only the accessors, not what they do. The icon still gets strokeRes, the description still gets titleRes, and the name still gets iconRes. That mapping looks odd to me, but changing it is outside this work. The bowl name still sets its text, closes the sheet when clicked and becomes visible. The info icon still closes the sheet and opens the badge screen. I still need to confirm the layout really uses these exact ids. A test should open the dialog and check three things: the sheet behavior gets applied, the badge icon and texts are filled in, and tapping the bowl name or the info icon closes the sheet and leads on.